The chart window is out of step with the session and model API the rest of the project now uses: the process and activity models keep the stored value in `language` rather than `name`, and records are written with `replaceRecord`. The window should build and behave against that API, so that new and saved charts open, save and reload correctly.

The window still uses the old API. When a new process is set up it assigns `session.getVersion()` to `process.name`. On the first save it writes `s6` into `activityModel.name` and then stores the model with `getSession().saveRecord(2, ...)`. So I move both assignments to the `language` field and store the model with `replaceRecord(2, this.activityModel)`. The first-save guard on `pendingState` stays as it is, so later saves still keep the timestamp and user recorded on the first save. Neither assignment changes what value is stored, only which field holds it.

The command handler currently gives `getSession().gridView.handleAction(command)` the first chance and passes the command to `super.handleCommand` only when the grid view rejects it. I change that branch so every non-empty command goes to `super`. This means an empty command is no longer forwarded, and the grid view stops intercepting commands here. I still need to check that the grid view's own commands reach it some other way. A test should open a new chart, insert and delete columns and rows, undo the change, place a shape in a lane, then save the chart and reopen it, checking that the stored chart comes back.